Every findViewById call in the app and its tests casts the result, for example (Toolbar) or (TextView). Now that findViewById infers its return type, those casts are redundant noise and lint flags them. The calls should be cleaned up so they read plainly, and behaviour should stay exactly the same.

The detail fragment casts activity.findViewById to Toolbar twice: once for detail_toolbar, and once for the main toolbar in the two-pane fallback. In onCreateView it also casts rootView.findViewById to TextView and WebView. Since findViewById is generic in the support library and SDK we build against, the compiler infers the target type from the field or local variable, so each cast is redundant. I'm removing them here and in the matching spots in the activities, the adapter and the tests. This is the simplest option. Wrapping the calls in a helper or switching to view binding would be a much larger change.

Inference only works when there is a typed target. Assignments work. Calls like setSupportActionBar(findViewById(...)) infer Toolbar from the parameter type. Expressions such as ((Toolbar) x.findViewById(..)).getTitle() still need the cast, so I leave those alone. Once the casts go, the explicit Toolbar imports in the activities become unused and should be dropped. Behaviour does not change, so the existing Robolectric tests are enough, and they only need to compile and pass.